When a request fails with an exception that has no message, the onError handlers in ShiMingRenZhengActivity and many other screens and dialogs crash while building the error toast. A failed request should never crash the app. A message-less error should show the generic "网络错误" toast instead.

Each onError handler in ShiMingRenZhengActivity calls e.getMessage().contains("hostname") to decide between the generic "网络错误" toast and the raw message. Throwable.getMessage() can return null. Some exceptions are probably thrown without a detail message, for example from the network layer. In that case the contains call throws a NullPointerException inside the error callback, so the error path itself crashes. The same pattern repeats in AccusationDialog, VideoFragment, WatchLiveActivity, ListDialog, LiWuDialog, PostVideoActivity and the others, in both if/else and ternary forms, so they all need the same guard.

I prefer a short-circuiting null check in each condition over a shared helper. It keeps every call site's shape the same, and it makes a null message fall through to "网络错误" rather than toasting "null" or an empty string. Messages that contain "hostname" still map to the generic text, and non-null messages without it are still shown raw. A test should cover three cases: a Throwable with a null message, one whose message contains "hostname", and one with any other message. In each case it checks which toast appears and that nothing throws.